The saved player name is compared against the blank placeholder by reference, not by content. So a stored blank name can look like a real one. Saving settings can also leave the "MD" record store open if adding the record fails. Loading should recognise a blank name, and saving should always release the store.

When the name is loaded, readUTF returns a new String, and the code tests it with `p != "               "`. That compares references. A freshly read string is probably never the same instance as the literal, so the branch that sets Menus.nameEntered and uppercases playerName probably runs even when the stored value is the blank placeholder. The else path is then effectively dead. Switching to `!p.equals(...)` fixes this. The null check already guards the call.

In the save path, RecordStore.openRecordStore("MD", true) is followed by addRecord and then closeRecordStore. If addRecord throws, for example on a full store, the exception is swallowed by the outer catch and the store stays open. Wrapping the add in try/finally closes the store either way. The outer catch still absorbs errors, as it does now.

A test should check that a stored blank name leaves nameEntered false. It should also check that a failed addRecord still closes "MD".